The Robolectric app-start run cannot exercise scanning a QR code from a picked gallery picture. ML Kit is never initialised in the test process, and the gallery hands back a blank bitmap instead of the chosen picture. The run should decode real picked pictures, as a device would.

AppStart starts the app the way a device's process start does. It sets up androidx.startup's InitializationProvider so the process lifecycle runs, then launches the launch intent. ML Kit's own init provider is never created, though. Its image and barcode calls need MlKitContext, so any scan from a picture probably fails before it decodes anything. On top of that, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap. A picked QR image therefore reads as nothing even once ML Kit is up.

I'll set up MlKitInitProvider next to the startup provider, under the package's ".mlkitinitprovider" authority. I'll also add the GalleryBitmaps shadow to the @Config shadows, next to ServiceHost, so getBitmap decodes the stream the Uri opens. I'm using shadows in config rather than changing app code, because the app is right on a device. Separately, BarcodeProcessor now tolerates having no back camera, since the emulated device may have none. A test should check that a picked QR picture gets scanned and its content acted on.